The band panel has no way to start the surprise mode, in which a band prepares a mystery outing for its members. The surprise screen exists elsewhere, but nothing in the band panel leads to it. Add an entry point in the panel, offered only while the band is active. It should open the surprise screen full width and pass it the other members' names.

Today `PanneauBande` opens a `ModalBottomSheet` that is always fully expanded. It shows the panel actions through `ActionsDuPanneau`, a reactivation path for the leader when the band is inactive and not being dissolved, and `GesteDeDissolution`. Nothing in it reaches the surprise feature, so a band cannot launch a mystery outing from where members manage it. I keep a local `surprise` flag in `remember` and add a `TextButton`, shown only when `bande.actif`, that sets the flag. Its label uses the `surprisemode_mode_surprise` string resource with a 🎭 emoji in front, and it gets the test tag `Bande.btn.surprise`. An inactive band should not plan outings.

I render the dialog outside the sheet, after it, in the same way `ProfileScreen` shows its admin and passport screens: a `Dialog` with `usePlatformDefaultWidth = false`. `SurpriseModeScreen` receives `bande.id` and the member names. I remove the current user from `memberUIDs` and resolve each remaining UID with `ProfilsPublics.nomEnCache`, falling back to "Pote" when no name is cached. Closing the dialog clears the flag. A test should check that the button appears only for active bands, and that the names passed to the screen leave out `moi` and fall back correctly.